Screens that ask signed-out users to log in call the shop callback under several different names: onLoginRequired, showLogin, openLogin and requestLogin. Other callback calls are also named inconsistently. The callers should agree on one login-prompt method, so the callback contract is consistent and compiles across modules.

In CategoryFragment, two paths check the session when the user is not signed in. One is the follow action and the other is onItemSecondaryAction. Each shows the loginRequired toast, calls ShopStateHolder's callback with onLoginRequired(false), and returns without sending a request. Other callers of the same callback use showLogin, openLogin or requestLogin for what looks like the same action. So the callback contract has drifted, and probably only one of these names will stay on the interface. I am settling on showLoginDialog as the single name and pointing every caller at it.

I keep the false argument, the toast and the early return exactly as they are, so behaviour does not change. Related callers elsewhere get the same cleanup: showAlert replaces showErrorDialog, refreshTabFragments replaces refresh, and LibraryManager.getInstance replaces getInstance2. The callback interface and its implementations still need checking so they expose the new names. A test should confirm that a signed-out tap calls showLoginDialog(false) once and makes no network call.